The app theme still depends on our own wrapper layer for colour schemes, the composer, the theme host, the restart lambda and the null check. The rest of the UI package is moving to the androidx Compose and Material 3 types, so this theme no longer fits with its callers. I want the theme built on the real ColorScheme, Composer and MaterialTheme APIs. It should still follow the system dark setting when no theme is given and still rerun correctly on recomposition. The dark scheme should be described by its main roles only, not by a hand-listed token for every role.

Right now AppTheme holds two ThemeColors. The light one comes from ThemeColorFactory.lightColors, which gets the main ToolkitColors roles plus a trailing -221796 whose meaning is unclear to me. The dark one is a ThemeColors built by hand from thirty-six arguments, mixing ToolkitColors with a long run of DarkTokens values. themedContent casts the incoming UiComposer to UiComposerImpl and checks content through ValueFormatter. When the dark flag is omitted it reads the system setting through androidx.compose.foundation.a_2.g, an oddly named call. It hands the chosen scheme to ThemeHost.apply and finally stores a RestartLambda in the scope's updateBlock. The other UI files are switching to Composer, ColorScheme, Function2 and the other androidx and kotlin types, so this file's signature no longer matches what its callers pass.

My plan is to swap each wrapper for its real counterpart. themedContent will take a Function2 and a Composer, with no cast needed. Intrinsics.checkNotNullParameter does the null check, DarkThemeKt.isSystemInDarkTheme(composer, 0) reads the system setting, and MaterialThemeKt.MaterialTheme applies the scheme. The restart group, the defaults handling, the `$dirty &= -15` clearing and the `($dirty << 6) & 7168` flags with 6 for defaults all stay as they are. Only the types around them change.

For the colour schemes I'm not keeping the hand-built dark constructor. The light scheme already relies on a factory to fill in the roles it doesn't name, so the dark scheme should work the same way. I'll build both through ComposeBridge.lightColorScheme and darkColorScheme with the same nine main roles, and Material's dark defaults will supply the container, error, outline, surface-container and inverse roles. That removes the dependence on DarkTokens, and it is the main behavioural risk. I expect DarkTokens mirrors Material's dark defaults, but that still needs a check. The old list also put DarkPrimary in what looks like the surface tint slot; Material probably defaults the tint to primary anyway. I also need to confirm that dropping the -221796 argument from the light call doesn't change any light role. ComposeBridge itself needs a look to make sure it forwards these roles in this order.

For restarting, ScopeUpdateScope wants a lambda through updateScope, not a field assignment. Because `dark` may be reassigned from the system setting before the scope ends, I'll copy it into an effectively final local before capturing it. That matches what the old RestartLambda received, since it was also built after the reassignment. The rerun has to pass `RecomposeScopeImplKt.updateChangedFlags(finalFlags | 1)` and the original defaultsFlags, so a restarted call is forced to recompose and still knows which arguments were omitted. It returns Unit.INSTANCE to satisfy Function2.

Some things around this need checking too. Every caller of themedContent has to pass a Composer and a Function2, and that lines up with the other files already importing those types. Anything that reads lightColors or darkColors as ThemeColors must move to ColorScheme. The old material, runtime, recompose and palette packages may become unused once everything has switched, but I won't remove them until I've confirmed that.

A test should pin down a few things. Calling with the dark bit omitted follows the system setting. Passing dark true or false picks darkColors or lightColors. The main roles of darkColors equal the ToolkitColors dark values. The filled-in roles match what DarkTokens used to supply, or any difference is deliberate. A forced recomposition reruns themedContent with the same dark value and content, and nothing gets lost across restarts.